The playback fragment can crash when it is destroyed if its playback layout was never set up, for example when the fragment is torn down early. Tearing down should never crash the app. The fragment also needs access to the application object from the moment it is created.

Right now onDestroy calls playBackLayout.stopDelayed(true, 5000) without checking anything. If the fragment goes away before playBackLayout is assigned, that call throws a NullPointerException during teardown. This can probably happen when the view is never created or setup fails partway. The simplest fix is a null guard around the call. If the layout never existed, there is nothing to stop, so skipping the call is correct. The Log.i line and super.onDestroy() still run either way. I don't want to create a layout just to stop it.

Separately, onCreate starts caching appMain by casting activity.getApplicationContext() to AppMain, right after activity is assigned. That gives later code one shared reference. I still need to check whether the field is declared and used elsewhere, and whether any place still fetches the application itself. A test should destroy a fragment that never built its layout and confirm there is no crash. It should also confirm that stopDelayed still runs when the layout exists.